Two form tests check more than they should. One closes the 2D and 3D views while they are still being set up and cannot be relied on. The group-download test feeds a leading blank line it is not meant to exercise. The tests should pin only the intended behaviour.

The closing-during-setup test builds a frm2Dview and a frm3Dview and makes each visible. It immediately dispatches WINDOW_CLOSING, then asserts at once that the inner "frame" field is no longer displayable and that viewThreadRuns is false. Setup probably happens partly off the event thread, so the outcome depends on how far setup has got when the close arrives. The assertions also run without waiting for anything. I could add polling or sleeps to wait for the view thread, but that only trades a race for a timing guess, and the test would stay fragile. I would rather drop it and keep the close behaviour covered by the steadier tests that close fully set-up views, which still need a look.

addedGroupIsDownloadedAndItsSatellitesTakeTheFavouriteTick is about downloading a group of more than 400 satellites and having them ticked as favourites. Putting "\r\n" after RunFolder.GEO adds a blank line, which mixes a parsing edge case into a test about something else. I will start the served text straight from RunFolder.GEO and update the comment to match. I still need to check that GEO ends with a line terminator, so that the first appended NOAA18-derived record starts on its own line. The test should still show that all 401 renamed satellites, numbered from 50000 up, are downloaded and take the favourite tick.